Each Robolectric job test class (the call, call-log-and-contact, and settings tests) builds the same fixture line in its own setUp. That line is the Netgsm account 8505550001, with unique id Android8505550001Netgsm, saved as the only account and the default. The steps for laying out a RecyclerView and reaching its bound row are also copied between classes. The copies can drift apart, and every new job test has to paste them again. We want one shared way to get the standard saved line and to reach a laid-out list's row, so the tests stay consistent and short.

Today, the setUp in CallJobsTest, CallLogAndContactJobsTest and SettingsJobsTest each builds the Account "Ev" / 8505550001 / secret1 on sip.netgsm.com.tr with Account.PROXY_SERVER_IP. Each one sets the unique id Android8505550001Netgsm, saves the account as a singleton list through SharedPreferencesUtil, and makes its account id URI the default. CallLogAndContactJobsTest also has a private helper that measures a RecyclerView and lays it out at 1000 x 2000 so that the first view holders bind. CallJobsTest calls a firstRow helper for the call log list. These are all the same thing copied into each class.

AppHost already owns the application and the Robolectric setup that every job test uses, so the shared pieces belong there. I'll add an instance method on AppHost that writes the line through its own app's preferences and returns the Account, because the tests still keep account for SipServiceCommand.addAccount and assertions. The layout helper needs no host state, so it becomes static. One static method lays the list out and returns it. A second static method returns the itemView at a position, so the call log tests can ask for position 0. The count helper still needs the laid-out list itself, so the layout step stays usable on its own.

One edge case: findViewHolderForAdapterPosition returns null when the position is outside what a 2000-pixel screen binds. The row helper would then throw a NullPointerException. That is acceptable for a test helper, because a missing row should fail the test loudly. The test classes drop their local copies and unused imports, such as RecyclerView in CallJobsTest. I'll take the chance to pull out the small repeated sequences too: opening the speed-dial form, getting the incoming-call notification, and going back to the dial pad. The existing tests should pass unchanged, since the fixture values and layout size stay the same.